The gravity-database viewer and its helper classes are full of casts that do nothing: numeric literals cast to the type they already have, values cast to their own type before a Math call, a menu cast to Menu, a String cast to String, a null cast to an array type, and an int cast in the progress bar that looks as if it changes the arithmetic but does not. These casts clutter the code, trigger compiler and IDE warnings, and mislead readers about where conversions really happen. Remove them and keep every result, including rounding and display, exactly as it is.

The main frame sets its histogram bounds hgmin, hgmax, hgminakt and hgmaxakt, and the neighbour search's starting dist, from (double)1e30 and -(double)1e30. Those literals are already doubles, so the casts change nothing. The same holds for (Menu) around mBar.getMenu(k), which already returns a Menu, and for (String) around stationsListe.getText(). The progress bar computes (int)progress*getSize().width/max, and the comment there explains that the cast binds to progress alone. Since progress is already used as an int, the cast only suggests a conversion that never happens. I want to drop it and rewrite the comment so it only makes the point about multiplying before dividing. Integer evaluation order stays the same, so 50, 200 and 100 still give 100 px.

The helper classes have the same pattern. In the rounding helper, nk goes into Math.pow and would widen on its own. In the gridXyz loop, Math.min and Math.max on two floats already return a float. Array locals are initialised with (float[][]) null. In the grid class, getters cast float bounds to double on return, and getValue casts a short before dividing by 64000d. In the colour class, hue is computed from what are probably float operands. In each case the language performs the same widening implicitly, so removing the cast is purely textual.

Two spots need more care. In the grid normaliser, (short)(int)(((double)grid[ix][iy] - 0.5) * 64000) becomes a direct (short) of the double expression. Subtracting 0.5 from a float already promotes to double, and narrowing a double to short goes through int first, so the stored values should be identical, including at the ±32000 ends and the -32001 blank marker. The float sentinels written as (float)1.e30 become 1.e30f literals. The rounded value should match, but the xmin < xmax check relies on dx moving away from its start value, so it is worth confirming both spellings produce the same float.

I am deliberately not changing types or logic, for example making progress a long or replacing the 1e30 sentinels with infinities. That would change behaviour, and this work is about noise only. A test should check that round(3.14159, 2) still gives 3.14, that a normalised 0.25 still stores -16000 and reads back the same fraction, that gridXyz on the x = 0, 10, 20 lattice still finds dx = 10, and that the histogram bounds and progress width are unchanged.